In the match list, a scrolled row can show a club name that belongs to another match. This happens when a match's home or away club id matches no club in the loaded league data. Such rows should show no club name instead of a stale one, so users never see the wrong team for a fixture.

In getView, MatchAdapter reuses recycled row views through the holder. It sets holder.homeName and holder.awayName only inside the loops over AppState.leagues, when match.getHomeTeamId() or getAwayTeamId() equals a ClubStanding's getId(). If no club matches, the loop never writes the text view. The recycled row then keeps whatever name the previous match put there. The local homeLogo and awayLogo strings already start empty each call, so the names are the part that leaks.

The simplest fix is to clear each name with setText("") just before its lookup loop. A match overwrites the blank, and a miss leaves it blank. I prefer this to tracking a found flag and clearing after the loop, because it is shorter and covers every path. I will also note in the comment that an unknown club shows no name.

Whether the logo image views are reset on a miss still needs a look. A test should bind a row with a known club and then rebind the same view with an unknown id, and check that the name is empty.